The demo user data in users.json now carries a game bonus value next to the reality check interval and the messages list. The regulations test swaps text in that file, so its search string no longer matches the fixture. The test then either fails or silently stops turning on the UK reality check and lobby messages. It needs to match the new fixture content again.

RegulationsTest builds its fixture by replacing literal snippets in the bundled files. For users.json it looks for the exact text "realityCheckSeconds": 1800, "messages": [] and replaces it with MESSAGES, which sets a 3-second reality check and adds a login message and an acceptDialog message. Since a "gameBonus": 1000 field now probably sits between those two keys in users.json, the exact match fails. The replacement would then not happen and ukRealityCheckAndMessagesInTheLobby would run against the default 1800-second data.

I'll pull the search text into a DEMO constant that includes "gameBonus": 1000, so it matches the file exactly. I'll also add the same gameBonus field to MESSAGES so the replaced user keeps the bonus and its data stays otherwise unchanged. Making the match looser, for example with a regex, would hide later fixture drift, so I'm keeping an exact literal. I still need to check that the key order and spacing in users.json match DEMO exactly. The existing test assertions should show that the swap really took effect.